Pointer events cannot say whether they are the first (primary) pointer of a gesture, and they do not offer the same `getId()` read that the new gesture events use. The node pointer handler needs both to drop stale node bindings when a new gesture starts.

Right now `PointerEvent` only carries `posX`, `posY`, `index` and its owner cursor, with `getIndex()` as the accessor. `NodePointerHandler` wants to clear `nodeByPointer` on a press only when the pointer opening the gesture is the first one. That check should be made on the pointer event itself. The event has nowhere to hold that fact, so I add a private `primary` boolean with `setPrimary` and an `isFirst()` getter.

`GestureBase` exposes `getId()`, and the handlers switch on it. So I give `PointerEvent` a `getId()` that returns the stored `index`. I document it as the pointer action (0 down, 1 move, 2 up), so handlers can read both kinds of event the same way. `getIndex()` stays as it is.

The flag defaults to false. Whatever builds and dispatches pointer events has to call `setPrimary(true)` on the first down, or the clearing never happens. That code still needs a look.

Tests should check three things: a new event reports `isFirst()` false, `setPrimary(true)` flips it, and `getId()` always equals `getIndex()`.